The helper that polls a condition while the main looper and background threads run currently lives in the payment test utilities. Tests unrelated to payment, like the exit and change-code screens, import it from there. That couples every stub-server-backed test to the payment module. The polling should be usable from the shared stub server test support, so any test can wait on async work without reaching into payment code.

Right now PaymentTesting does two jobs. It sets up a store session through DeviceAuth, and it provides waitFor. Its doc comment says waitFor lets the main looper and the background threads run until a BooleanSupplier holds, for 10 s at most. ExitActivityTest doesn't use session at all but still imports PaymentTesting just for waitFor. So the waiting is the odd one out: it belongs with the stub server that those background threads are talking to, not with payment setup.

I'll move the polling into the stub server package as a static until on Wait, with the same contract: same looper idling, same 10-second cap, same failure when the condition never holds. PaymentTesting shrinks to session alone, and its imports and doc comment lose the waiting parts. Every caller switches its static import and renames each call. That covers PaymentFragmentTest, ChangeCodeActivityTest, ExitActivityTest, PaymentActivityTest, PaymentFlowTest and AuthPageActivityTest. Nothing about the assertions changes, so the existing tests passing unchanged is the check.